The legacy sign-in screen still depends on old shared packages: a bottom-nav tab selection that carries a sign-in launch source, the old base fragment, DI and dialog classes, and old view helpers. The rest of the account module is moving to the new navigation destinations and shared UI and core packages. The screen needs to move with it. After a successful sign-in it should still land the user on the Home tab, and the other screens in the module need the same update.

When `SignInViewEvent.SignedIn` arrives, `LegacySignInFragment` calls `requireMainNavigator().selectTab(BottomNavTab.Home(HomeDestination.from(HomeLauncher.Source.SIGN_IN)))`. That ties the screen to `BottomNavTab`, `HomeDestination` and `HomeLauncher`, all of which are going away. Create account is being switched to `navigateToTab(HomeRootDirections())`, so I'll do the same here for consistency. The cost is that the sign-in source no longer reaches Home. Probably nothing downstream still reads it, but I should check whether anything did, for example analytics. Whether `navigateToTab` keeps the back-stack behaviour of `selectTab` also needs a look.

For the other imports I'll repoint rather than rewrite. The base class comes from `accountbase.ActionBindingFragment`, aliased as `BaseFragment`, so the class declaration and generic parameters stay as they are. `InputFieldView` moves to core.ui.xml. The components move to `accountdi`, `MessageDialogFragment` to `app.ui2`, `show` to `fragmentext` and `clicks` to `helpers`. `applyInsets` stays in `views`. Any API gaps, such as `text`/`error` on `InputFieldView` or the dialog `newInstance`, should be covered by module-level extension shims, so call sites need no edits. A test should check that `SignedIn` triggers a single `navigateToTab` with the Home root directions, and that the screen still compiles and renders against the new base.